The "add to favourites" action always reports success, even when the path could not be written to the record store. Users believe a bookmark was saved when it was lost. Saving should report success only when it really worked, and show an error otherwise. Opening favourites also has two problems. Any entry that ends in "/" is treated as a local folder, so a web address ending in a slash is handled wrongly. A folder bookmark also crashes when no file browser exists. Web addresses should open like other addresses, and folder bookmarks should give a clear message when they cannot be browsed.

Today `addToLoveList` reads the counter in record 1, writes the path into the next record, writes the counter back and appends the path to `loveList`. It returns nothing and swallows every exception. Both callers, the URL form's `addCommand` and the file browser's `addCommand`, then show string 204 no matter what happened. A failed open, a bad counter or a rejected write all look the same to the user as a good save.

I want `addToLoveList` to return a boolean. It should be true only when both writes succeed, and false on any exception. I chain the path write and the counter write with `&&`, so the counter is not moved forward when the path write fails. I append to `loveList` only when both writes succeed, so the on-screen list never shows an entry that is not stored. This relies on `RmsStorage.writeStringTo` reporting success as a boolean, and I still need to check that it does. Each caller then shows 204 on success, or an error alert through `showAlert` with `AlertType.ERROR` on failure. I prefer returning a result over letting the exception reach the callers. Both callers already sit inside command handling, and a plain flag keeps each call to a single line. If the path write succeeds but the counter write fails, the method returns false and the entry is not listed. The next add will then reuse that record number.

When a favourite is opened, the folder branch checks only `endsWith("/")`, and then calls `newFile.substring(8)`. That call assumes an eight-character "file:///" prefix. An http bookmark ending in "/" gets cut at the wrong place and sent to the file browser. I am adding a `startsWith("file:///")` check so that such bookmarks fall through to the normal address branch. The branch also dereferences `fileBrowser` without checking it, so a null browser throws. In that case I show string 205 and return, and I assume that string tells the user the browser is unavailable.

Tests should cover four cases. A successful add should show the 204 message and grow the list. A failing store should raise the error alert and leave the list unchanged. An http bookmark ending in "/" should not open the browser. A file folder bookmark with no browser should show 205 and not crash.